The navigation directions classes for the cashback offer details screen no longer compile against the navigation library we now use. There, NavDirections exposes the action id and arguments as Kotlin properties rather than Java-style getter functions. We want these directions to build again so navigating from offer details to subscriptions and to the retailer transition screen keeps working.

Each private directions data class in CashbackOfferDetailsFragmentDirections implements NavDirections with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The updated NavDirections declares `actionId` and `arguments` as Kotlin `val` properties. A function named getActionId cannot override a property, so both classes fail to compile. My fix is to turn each override into `override val actionId: Int get() =` and `override val arguments: Bundle get() { ... }`. The bodies stay the same: the same R.id action constants, and the same Bundle building with its Parcelable/Serializable checks.

I use a custom getter rather than a stored val because the Bundle has to be built fresh on every access. That matches the old function's behaviour, and a stored bundle could be mutated by a caller and leak between navigations. The other generated directions classes in the project probably need the same conversion and should be checked. A test should navigate both actions and check the action id and that the "offer" key is present in the bundle.